The camera API has a method named getMaxZoom that returns the camera sensor's mounting orientation in degrees, not a zoom limit. Every implementation returns the orientation: SENSOR_ORIENTATION from the characteristics on the Camera2 and CameraKit paths, and cameraInfo.orientation on Camera1. Callers feed it into rotation and preview-matrix math, and one call site had to add a "//zoom" comment just to explain it. Anyone reading or extending the code will likely mistake it for a zoom query. The method should carry a name that says what it returns, on the interface and on all implementations and callers, with no change in behaviour.

The misleading method sits on the CameraApi interface, so this is a rename that cuts across the whole camera layer. In this session class, getMaxZoom returns characteristics.get(CameraCharacteristics.SENSOR_ORIENTATION). Its three internal callers, refreshResolution, setRecordingFps and the picture-size setter, pass it as the second argument to CommonUtils.isRotated90 to decide whether the preview is transposed. Nothing here treats it as zoom. Camera1Session's Javadoc already says it returns the sensor orientation, and Camera2AfAeController even stores the result in a local called sensorOrientation. The name is simply wrong.

I rename it to getSensorOrientation everywhere instead of adding a new method and deprecating the old one. Keeping a getMaxZoom alias would preserve the confusion, and it would leave the name free for someone to assume it means zoom later. So the interface declaration changes, along with the overrides in Camera1Session, this class and CameraKitSession. The callers change too: the three AfAe controllers, CameraControllerImpl's cameraOrientation assignment, and the isRotated90 sites in each session. I also fix the stale "//zoom" comment next to computePreviewMatrix.

Behaviour must not change. The bodies stay exactly as they are, including the unboxing of the characteristics value. That still throws if characteristics are unset or the key is absent, which is worth knowing but is not in scope here. Camera1 still falls back to 0 when the camera info cannot be read. Any other implementer of CameraApi, such as test fakes or other modules, will fail to compile until renamed, which is useful because it forces every site to be found. A test should check that getSensorOrientation returns the characteristics' SENSOR_ORIENTATION value, and that the isTransposed result for a given display rotation matches what the resolution code computed before the rename.